When someone publishes a "我找专利" requirement from My Technology, they choose an industry and a cooperation way through the multi-select picker screens, and a time through a confirmation dialog. Opening that requirement later from My Requirements under the 审核中 tab should show the chosen industry (for example "制造业") and the cooperation way as the same readable text the form displayed. This path is not covered today, and the detail screen probably does not reliably show these values as plain text. Fix whatever stops the values from round-tripping, and cover the whole flow with a test.

The existing tests for the technology hub exercise publishing and checking requirements through the hub. `OpenHub`, `Publish(hub, n)`, `SetText`, and the `Host` helpers (`Until`, `Text`, `Idle`) drive the forms, and `m_host.Open()`/`Close()` track activities. They end by looking in `MyRequireActivity`'s `m_fragmentCheck` list. None of them covers the patent-seeking form at index 3 with its industry and cooperation-way pickers. Nothing checks what its detail screen shows afterwards. The picker values are probably stored as ids or codes and turned back into labels for display. That round trip is where the detail screen can show something other than the plain value the user chose, so it is the part I need to look at in the non-test code before settling on a fix.

The test should follow the real user path instead of building the record directly. Seeding data would skip the conversion between picker selection, submitted payload and rendered detail, and that conversion is what can break. For the pickers I'll add a small private helper. It clicks the row (`layout_industry`, `layout_way`), takes the opened activity, clicks an item in its `list_view`, confirms with `m_right1`, and closes it. The two pickers share this shape. For the time row the form pops an `AlertDialog`, so a second helper presses the positive button on `ShadowAlertDialog.getLatestDialog()` and idles briefly so the callback lands.

There are some edge cases. The cooperation-way label comes from data whose exact wording I don't want to hard-code. So I read `text_way` off the form after picking and compare the detail against that captured string. Industry item 1 should map to "制造业", and that pins a known label. Publishing is asynchronous, so I wait for the "发布成功" toast and for the form to finish before closing it. In the requirement list I switch to `layout_tab1`, wait until the new title appears, and click the first row after any header views, using `getHeaderViewsCount()` for the position. Trimming the text avoids failures from surrounding whitespace in the views.

The test needs to confirm three things. Publishing succeeds with both pickers and the time filled in. The new entry appears under 审核中. Its detail screen's `text_industry` equals "制造业" and its `text_way` equals what the form showed. If the detail screen renders codes, empty text or decorated strings, the equality checks fail. Whatever mapping or layout change in the detail activity goes with this should be checked against those same view ids.